The message-deletion code, and the other Twitter request callers, are written against an unclear SDK callback type called `d_2`, whose two overloaded methods are both named `a`. That makes success and failure handling hard to read and brittle to maintain. Callers should use the SDK's readable `Callback` type, with clearly named success and failure methods.

Right now `MessageDeleter.deleteMessage` enqueues `service.delete(message.getId(), true)` with an anonymous `d_2<MessageDto>`. It tells its two outcomes apart only by overloading `a`, once taking a `Result<MessageDto>` and once a `TwitterException`. On success it ignores the body and calls `callback.onDeleted()`. On failure it calls `callback.onDeleteError()`. Nothing about that behaviour needs to change. The problem is the unclear type and method names, which make it easy to wire the wrong branch. I am switching to `com.twitter.sdk.android.core.Callback` and overriding `success` and `failure`, and the bodies stay as they are.

The same swap has to happen in every caller, or the build breaks wherever `d_2` is still referenced. Those callers are `ReceivedMessagesLoader`, `SentMessagesLoader`, `MessageSender` and the list membership and ownership loaders. In those two list loaders the unqualified name `Callback` already means the project's own listener interface. So there I drop the `d_2` import and write the SDK type fully qualified, rather than importing it and colliding with the existing name. A test should check that deleting a message reports `onDeleted` on success and `onDeleteError` on failure.